The MVP view callback that starts the progress indicator is named showEmptyView, but it shows a loading dialog, a refresh spinner or a footer loading state and never an empty state. The name misleads readers and callers. It should be renamed to say what it does, consistently across the project.

Today BasePresenter calls mvpView?.showEmptyView() whenever showLoading is set. BaseActivity and BaseFragment implement it by creating a LoadingDialog. Paging screens such as this rise-detail activity override it per loadType: 1 goes to super, 2 sets the refresh spinner, and 3 puts the footer into LOADING. hideLoading undoes the indicator for the same loadType, and for load-more it also allows the next load-more. The name says "empty view", but every path shows progress. That is also why some comments elsewhere talk about "the empty view" being shown.

I'll rename it to showLoadingView so it pairs with hideLoading. A new method beside the old one would leave two names for one behaviour. The MvpView declaration has to change, and so does every override and every direct super.showEmptyView() or showEmptyView() call, including the save and photo-result paths. Comments that name the method need the same update. Behaviour stays the same, so a test only needs to check that a request with showLoading set still brings up the indicator for each loadType.